The infinite-scroll fragments (Fragment_E, Fragment_A, Fragment_Game) each keep two integer fields named `in` and `to`. They hold the list's first visible position and that row's top offset, saved before the next page loads so the phone list can return to the same spot afterwards. The names say nothing about this job, and `in` reads like a keyword, so the scroll-restore logic is hard to follow and easy to break. Rename the fields to something meaningful in all three fragments, with no change in behaviour.

In Fragment_E the two int fields are set in both scroll listeners, the GridView one for tablets and the ListView one for phones. When the user reaches a new last item, the listener stores `getFirstVisiblePosition()` in `in` and the top of child 0 in `to`, using 0 when there is no child. It then starts `GetContacts(1)`. After the data is bound, the code calls `lv.setSelectionFromTop(in, to)` only when `in > 0` and only on phones. `in` is reset to 0 when the fragment sets up its views; `to` is not reset there. The logic works, but nothing in the names tells a reader that this pair is a saved scroll anchor.

I'll rename them to `scrollPosition` and `scrollOffset`. Those names match the arguments of `setSelectionFromTop`, so the restore call reads correctly on its own. I considered bundling the two values into a small holder object. It would add a type with little benefit and would mean more changes across three fragments. A plain rename keeps every condition exactly as it is: the `> 0` guard, the tablet exclusion, and the null-child fallback to 0.

Fragment_A and Fragment_Game use the same pattern with the same names, so I'll rename the fields there too and keep all three consistent. In each file I have to catch every read and write: the declaration, the reset and both listeners where present, and the post-load restore. A leftover reference would not compile, so the compiler will confirm the rename is complete. The check is that a phone list loading page two still lands on the same row and offset, and that tablets still skip the restore.